The two background download tasks in ImageLoader use names that don't match what they hold. The downloader is called `download`, and the decoded image is called `tempBitmap` even though it is the result and is cached or saved. In DownloadBigImageTask, the constructor parameter is `localFilePath`, but it is stored as `mLocalFileDir` and used as a directory that the file name is appended to. That mismatch invites someone to pass a full file path. Please make the names say what they hold. Behaviour should not change.

Both `doInBackground` methods do the same thing. They create a Downloader, call `downloadBytes(mUrl)`, check that the bytes are non-null and non-empty, and then decode them with `BitmapFactory.decodeByteArray`. The head-image task wraps the bitmap in a BitmapWrapper, stamps it with `System.currentTimeMillis()`, puts it into the TYPE_HEAD cache and returns it. If there are no bytes it returns null. The big-image task creates the directory with `FileManager.createNewDir(mLocalFileDir)`. It then saves the bitmap to `mLocalFileDir` plus a timestamp plus ".jpg", and sets `flag` to 1 only if the save succeeds.

The problem is the naming. `download` reads like a verb or an action, not the object doing the work. `tempBitmap` suggests something thrown away, when it is in fact what the task returns and caches. The worst one is the constructor parameter `localFilePath`. The field it fills is `mLocalFileDir`. The existing comment says the directory is joined directly to the file name and so must end with a separator. A caller reading the constructor signature would reasonably pass a file path, and the file would then end up under a wrong concatenated name.

I rename the local variable to `downloader` and the decoded image to `bitmap` in both tasks. I rename the parameter to `localFileDir` so it matches the field and the comment. I thought about also renaming the field, or adding a check that the directory ends with a separator. I'm leaving both out because this is meant to be a naming-only change. Any change in behaviour, such as appending a separator or fixing the same-second name collision the comment mentions, belongs in its own change.

Since these are local and parameter names inside private inner classes, no callers need edits. Java call sites pass arguments by position, so the rename doesn't affect them. It is still worth glancing at where DownloadBigImageTask is constructed, to confirm the argument passed really is a directory ending in a separator. A test should only confirm that nothing changed: empty or null bytes still give a null bitmap and flag 0, and a successful save still gives flag 1.